Voice tasks that jump to a screen store their target as an untyped Class<?>. The AI home screen passes that class to navigation helpers that only accept Activity subclasses, so the code does not compile cleanly. The target should be typed as an Activity class from the start.

VoiceAssistantTask keeps targetActivityClass as Class<?>. Both its constructor and getTargetActivityClass use that wildcard. AIHomeActivity.dispatchTask hands the result to a navigation start method that takes Class<? extends Activity>. A bare Class<?> does not satisfy that parameter, so the caller would need an unchecked cast, or the compile fails. The real fix is to narrow the type where the task is built. The other choice, loosening the navigator to accept any class, would push the check to runtime, and every navigation overload already wants an Activity subclass.

So I type the field, the constructor parameter and the getter as Class<? extends Activity> and import android.app.Activity. I also move the getter next to the constructor. Every place that builds a JUMP_ACTIVITY task with a class literal that is not an Activity will now fail to compile, so those call sites need a look. Any caller that stored the getter's result in a Class<?> variable still works. Testing is mostly a matter of compiling. A simple check is that a task built with an activity class returns that same class, and that dispatchTask starts it.